Several local variables and parameters in the consultation ("ask") screen and the related filter adapters have vague names: `substring`, `listener` for a Boolean, `o`, `id`, `b`. This makes the dialog callbacks and click handlers hard to read and easy to misread. Rename them so each name says what the value means. Behaviour must stay exactly the same.

In AskFragment, the industry and money picker callbacks split the picked string at the first "+". The part before it goes into a local named `substring`, which names how the value is computed rather than what it is. That part is the text shown in `getTvRight()` and, for industry, the name placed into the consultation template. I am calling it `label`, which matches the existing comment that already talks about the label. In `liuYanListener`, the Boolean parameter is named `listener`, which is misleading because it is really the confirm result, so it becomes `confirmed`. The branch that calls `commitZiXun()` and the toast asking the user to log in again stay as they are.

Alongside this, the same cleanup covers a few other spots. In the industry adapters, `o` becomes `clickedBean`. The DropMenuAdapter constructor's `id` becomes `page`, since it is assigned to `mPage`, and `currentUpdata`'s `b` becomes `isDefault`; that name is probably right, but the meaning in HangYeView still needs a look. These are all local or parameter names, so no callers change. No new test is needed beyond checking that the build compiles and that picking an industry still fills both the label and the template text.